Compressed payloads are represented by more than one type across the controller DTOs. This config class takes a `CompressionResult` and `ExitCallInfo` takes `CompressedBytes`. Callers producing compressed data must juggle incompatible wrappers. One shared compressed-data type should be accepted everywhere so the setters work uniformly.

Right now `MachinesIPPortConfig.setCompressedIpInfo` accepts a `CompressionResult`. It returns early on null, then copies the original and compressed lengths into the config's own fields. `ExitCallInfo` does the same thing with a different wrapper, `CompressedBytes`, and reads the payload through `getBytes()`. The two wrappers carry the same three pieces of information. Keeping both forces conversions at call sites, so I'm consolidating on a single `CompressedData` type. I'm not adding adapter overloads, because overloads would keep both old types alive.

In this file I swap the import and the setter's parameter type. If the rest of the setter reads the byte payload, it has to use whatever accessor `CompressedData` exposes. In `ExitCallInfo` that accessor is `getCompressedBytes()`. The null guard and the length copying keep the same shape. Any other code that constructs a `CompressionResult` for this setter probably needs updating too. A test should pass a `CompressedData` and check that both lengths and the bytes land on the config, and that passing null leaves it unchanged.